The resource loader builds its resource names through verbose chained StringBuffer appends, even where the name is a fixed constant. This makes the loading loop hard to read. The code should be cleaned up to read like ordinary Java, without changing which resources are opened or in what order.

ResourceIndex opens numbered resources in a loop. It starts at "/resource.1" and keeps asking getResourceAsStream for the next number until one comes back null. A later path opens a single file by its entry in resourceNumbers. Every one of these names is built with new StringBuffer().append(...).append(...).toString(), and even the constant first name goes through that chain with a literal 1. The behaviour is fine. The chains simply hide what the code asks for.

I'm replacing each chain with plain string concatenation, and the first name with the literal "/resource.1". The compiler already turns concatenation into the same kind of append calls, so the resulting strings are unchanged. The loop logic also stays as is: i starts at 1, and the null check still ends it. Since the other files are getting the same StringBuffer cleanup and losing redundant casts, I'm keeping this one to the same purely cosmetic edit. A check should confirm that the same set of resource files loads and that the lookup by resourceNumbers still returns identical bytes.